The heartbeat consumer and a few socket task classes copy their `client` field into a local variable before using it. These copies add noise and, as in `webSocketClient`, can use a different name than the field. The code should read the field directly, with no change in behaviour.

Right now `HeartbeatConsumer.accept` copies `this.client` into `webSocketClient` and reads `manager` through that copy. If `retryLimit` is not 0, it submits a `ReconnectTask` to the manager's executor, decrements `retryLimit` and doubles `pingLimit`. The copy only renames the field, and it is easy to misread as a separate client. I'll use `client` directly. I'll keep the local `manager` inside the branch because it is used for both the executor call and `ReconnectTask`. I could also hoist `manager` above the check and use it everywhere, which would be a little tidier. I'll keep the edit narrow for now. Behaviour doesn't shift: the old code already re-read `.manager` through the copy on every access, so reading `client.manager` each time behaves the same.

`NotifyCloseTask` and `SendBytesTask` have the same pattern with a local `manager` copied from `client`, so they get the same treatment. Other task classes probably need a look for it too. A test should pin down the heartbeat behaviour. Start with `retryLimit` at 2 and `pingLimit` at 5. After two ticks, exactly two reconnect tasks should be submitted, `retryLimit` should be 0 and `pingLimit` should be 20. A third tick should change nothing.